The game only works properly on Windows. On Linux or macOS the autosave file and the spoken number and result clips are looked up under paths built with backslashes. So saving and restoring the last game fails, and the voices cannot be found. The same code should save, restore and play audio correctly on any operating system, so the game can be run and tested off Windows.

Right now `autoSave` and `cargarUltimaPartida` in `Bingo` build the save file name as the user's home directory plus a hard-coded "\\" plus "autoSave.sav". The existing comment even admits this only forms a correct path on Windows. Elsewhere a backslash is just an ordinary filename character, so the file lands next to the home directory under a strange name instead of inside it. The number-calling code builds "voices\\chico\\" and "voices\\chica\\" the same way, and `ResultadoFrame` does the same for the four result clips under "voices\\juego\\". Forward slashes would also work in Java on every platform. Still, the save code already keeps its separator in a local variable, so switching that to `File.separator` is the smallest consistent fix and keeps the save and load paths in step.

The save and load paths must stay identical, or a restored game silently comes back empty. A test should pin this down: sacar a few balls in one `Bingo`, then have a fresh instance call `cargarUltimaPartida` and check that the bombo, the last ball, the game type and the count match. A corrupt save file should leave the game unchanged. Other places that build paths with backslashes probably still need a look.